AdsInitializer has fallen out of step with the classes around it. The rest of the SDK now works with the ad controller typed as AdMaster and reads the app id from SdkConfig as app_id, but AdsInitializer still refers to an AdsManager type, to appId, and to a module-state map under an older name. Until it follows the current names, startup does not build. Align it with them without changing behaviour. The app id must still reach SdkEnv after the config is loaded, and each support module must still end up marked supported, unsupported, or pending.

Today init loads SdkConfig, runs initModules and initSupportModules, and only then passes SdkConfig.getInstance().appId to SdkEnv.setAppId. After that it starts the tracker and ConfigSync.start3. initSupportModules walks the keys of SdkConfig.moduleStates and treats only entries in state 0. For each one it loads com.support.<key>.Init by reflection and calls init(Context). A Boolean false result keeps the module at 0, because it needs an activity. Otherwise it calls support(), and only an explicit true marks the module 1; anything else marks it 2. Any Throwable, including a missing class, marks the module 2 and the loop goes on. The static instance field is typed AdsManager.

The problem is naming, not logic. AndroidSdk and ConfigSync already read SdkConfig.getInstance().app_id and import AdMaster, so AdsInitializer is now the part that no longer matches. The config class keeps the module-state map under the name uploadMap, and I point every read and write in initSupportModules at it. I also retype instance as AdMaster and import it.

I could instead put compatibility aliases on SdkConfig, such as an appId accessor or a moduleStates field that refers to the same map. I could also keep AdsManager as a thin wrapper. Either one would leave two names for the same thing and invite drift, so I follow the current names directly. Every state transition, the order of calls in init, and the start3 callback stay exactly as they are.

One edge case: the loop puts values into the map while iterating its keySet, but only for keys that already exist. That replaces values without structural change, just as before. AndroidSdk calls AdsInitializer.initAdirect and assigns AdsInitializer.listener, so I still need to check that both exist here with matching signatures, and that whatever assigns instance now passes an AdMaster. A test should pin down the module states. A stub Init whose init returns false leaves the module at 0. One whose support returns true gives 1, one whose support returns anything else gives 2, and an absent class gives 2 without stopping the other modules. A second test should confirm that SdkEnv receives the loaded app_id value.